Several test classes each repeat the same five-line routine for checking that a ViewPager2 tab keeps its filter or state when its screen is recreated. The routine builds the activity, switches the pager to a tab, settles, recreates the activity and looks up the fragment by its "f<index>" tag. The western-drug pick test has a copy of it too. We want that scenario written once and shared, so that each test only states the screen, the pager, the tab index and any launch intent.

Today the drug-list recreation test builds AddDrugsListActivity with Robolectric.buildActivity and an intent carrying patientId and medicineType. It sets vpContent's currentItem to 1, settles, calls recreate() and casts the "f1" fragment to PatientDrugListFragment. ConsultTest, CardTest, KnowledgeTest, MineTest, MeetingTest and AuditTest do the same thing with only the activity class, the pager id, the index and the fragment type changed. The "f" + index tag is a FragmentStateAdapter convention that every test hard-codes. If any test gets its index and tag out of step, it quietly checks the wrong fragment.

I'll move this into a generic helper on Host, recreatedTab<T>(activityClass, pagerId, index, intent?), which returns the fragment already cast. Host already owns settle(), so it is the natural home. A base-class method on AppTest would also work, but Host is what these tests already call for screen plumbing. The intent has to be optional: this drug test needs one, while the consult, invite and strategy screens start without one. Once the helper exists, the Robolectric and ViewPager2 imports here become unused, so they go. Other call sites that still use them keep theirs. The assertion stays as it is: after recreation, the common-drugs tab still lists only 二甲双胍片. That pins down that the tab's medicine type and patient survive the recreation.